The demo inverter dashboard is its own separate activity built on the generic dashboard base. It re-declares hooks the real inverter dashboard already has, and it drifts from the real screen whenever that screen changes. The demo should behave as a variant of the real inverter dashboard, backed by demo data and its own navigation graph, so it stays in step with production.

Today DemoInverterDashboardActivity extends BaseDashboardActivity from the dashboard package. It holds a private DemoInverterDashboardViewModel and answers getNavigationId, getBaseViewModel and getInverterViewModel itself. InverterDashboardActivity, which opens its own inverter view model by viewModels(), already has a comment saying getBaseViewModel goes through a resolver so a subclass can supply a different view model. The clean fix is to make the demo a subclass of InverterDashboardActivity and feed it the demo view model through those hooks. I won't keep copying the base activity's wiring. To allow that, the parent's viewModel must become open, and the demo overrides it with the narrower DemoInverterDashboardViewModel type. This works as long as that type is a subtype of InverterDashboardViewModel, which I still need to confirm.

Once I change the parent, several names shift. The nav hook is getNavGraphId, not getNavigationId. The inverter view model is a resolveViewModel property, not getInverterViewModel. The demo view model's import moves to demo.viewmodel.dashboard. I keep collectStates and the exit-demo options menu, and the demo nav graph, demo_inverter_navigation, stays the same. One edge case: overriding a delegated viewModels() property means the parent's delegate isn't used. I need to check that nothing in the parent reads viewModel during construction. A test should launch the demo activity and confirm it resolves the demo view model, inflates the demo nav graph and still shows the exit menu.